The public fields on the full-screen quote activity have misleading names. The per-page "true"/"false" favorite flags are called quoteList, the quote texts are called quoteIds, the category column is called quotaList, and helpers are called dataCollection, preferenceHelper and easyAccess. This makes the activity, its pager adapter, click listeners and tests hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

AppFullScreen fills several parallel ArrayLists from cursor columns by position. Column 1 goes into quoteList but holds favorite flags. Column 3 goes into quoteIds but holds the quote text, which QuotePagerAdapter splits on "*" into quote and author. Columns 4 and 5 go into quotaList and favoriteQuotaList. I'm renaming them to favoriteFlags, quoteTexts, categoryList and iconList. The helpers get names matching their types: quoteResources, shareHelper and soundManager. I'm keeping them public fields rather than adding accessors, because the adapter, ActionClickListener and the tests all read them directly. Wrapping them now would make the change much bigger. uniqueIds already has a fitting name and stays as it is.

This is a pure rename, so every reference has to move together. That covers the adapter's getItemCount and onBindViewHolder, the quotaOffset wrap against iconIds, and the listener's favorite toggle and comments. Other listener cases or files that touch these fields probably also need a look. In FullScreenTest the assertions keep the same values and only use the new names: the quotaOffset step after clicking the image, "true" in favoriteFlags after a favorite click, and two entries in quoteTexts and categoryList with "Bani Satti" first.